The worker that migrates stored flight itineraries to journeys can clear its "migration done" flag before the refreshed itineraries are actually saved. If the app is killed or the worker finishes early, the migrated data may never be written, yet the migration will not run again. Each matching itinerary must be saved before the worker reports completion and clears the flag.

Right now, for each stored itinerary, `doWork` calls `getFlightsUseCase.getFlights`. On success it fires off `GlobalScope.launch`, which finds the itinerary with the same `bookingRef`, runs `migrateOkToTravelStatus` on it and saves it through `flightDao.saveFlightItinerary`. Nothing waits for that coroutine. The loop keeps going, and the flag is cleared whenever `allSuccess` holds, so the flag can be cleared while the saves are still pending or have not started. The existing comment already flags this. The cause is the detached launch. Since the worker already runs in a suspending context, I do not need a new scope or a join. I can pull the found itinerary out of the `onSuccess` lambda into a local nullable `item` and then do the migrate-and-save sequentially after the result handling. That lets the `GlobalScope` and `launch` imports go.

Edge cases. When no itinerary matches the `bookingRef`, `item` stays null and nothing is saved, as before. On failure, `allSuccess` becomes false and nothing is saved. The save still uses whatever `migrateOkToTravelStatus` returns, so that behaviour is unchanged. I should probably check that `migrateOkToTravelStatus` and the DAO save are suspend-safe on the worker's dispatcher. A test should assert that `saveFlightItinerary` is called for each matched itinerary before the flag is cleared in SharedPreferences. It should also cover that a failed fetch leaves the flag set.